The test helpers can't yet support tests for location updates, the ping service or the broadcast receivers. Two gaps block this. A test cannot switch the device's network off or on again, so offline behaviour such as queuing pings can't be exercised. The location manager and queue handler singletons also persist between tests, so state leaks from one test to the next. The helpers need both gaps closed so these new tests run reliably and independently.

TestSupport.resetSingletons currently clears only OPDatabaseHandler's sInstance and OPLanguageHandler's instance through the reflective clear helper. The new location and ping tests go through MyLocationManager.getInstance. That singleton holds a LocationManager and a listener, and the ping tests also rely on OPQueueHandler. If those statics survive between tests, a listener registered in one test could still receive fixes in the next, and queue state could carry over. So I add both to resetSingletons by their static field name, "instance". MyLocationManager uses that name. For OPQueueHandler I still need to confirm the field name, because clear looks it up reflectively.

For connectivity I want one call, setOnline(context, online). It gets the ConnectivityManager and sets its shadow's active network info. Online means a connected wifi NetworkInfo built with ShadowNetworkInfo.newInstance. Offline means null, which is how code that checks getActiveNetworkInfo probably decides the device has no network. I don't make each test build NetworkInfo itself, because that would repeat the same setup in every test. The helper does not send a CONNECTIVITY_ACTION broadcast. The receiver test sends one itself after going offline, which keeps the state change and the broadcast separate. The tests that depend on this should pin down that going offline makes the network receiver report "0" and that a ping taken while offline lands in the unprocessed queue as submitLaTLngQueue.